The sign-up skip button and several other Compose screens build their modifiers from a project-local Modifier2 type. They should start from the standard Compose Modifier.Companion so the code matches the androidx.compose.ui API. That makes it consistent across screens and able to interoperate with ordinary Compose modifier chains. The behaviour must stay exactly the same: same padding, same label switching, same callbacks.

In the skip composable, the DorvaLiaTextButton call builds its modifier by padding Modifier2.Companion.INSTANCE with paddingValues. It then applies paddingWithDefaults with a top of 16 and mask 13. The label flips between sign_up_finish_start_dorvalia and signup_profile_skip based on conditionState. Other screens use the same Modifier2 starting point, including the CS center lambda, the together-sends list, the chat room settings and the region selector. That type is an unclear local type, not the real androidx Modifier, so the modifier chains don't line up with standard Compose. The need is to move every start point to androidx.compose.ui.Modifier. Here that means importing Modifier and passing Modifier.Companion in place of Modifier2.Companion.INSTANCE.

I keep the existing helper calls, ModifierExtensions.padding and paddingWithDefaults, and the default mask 13. I don't rewrite them into plain Compose padding calls, because the goal is a type swap, not a behaviour change. Elsewhere, variables typed Modifier2 become Modifier, and Modifier2.Empty.INSTANCE becomes Modifier.Companion. Those helpers probably need to accept and return Modifier now, and that needs a look across the project. The changed flags 1572864, 384 and 3896 and the lambda key -743197709 stay as they are. A test should check that the button still gets 16 of top padding on top of the scaffold padding. It should also check that the label still follows conditionState.